The title row's builder interface uses nonstandard nullability annotations (`NonNull2`, `Nullable2`) and a `Function1` type from a `functions` package. Kotlin callers get no nullability information, and passing a Kotlin lambda as the click handler does not line up. The builder should use the standard AndroidX nullability annotations and Kotlin's own function type, matching its model class.

Today `ItemDatabaseMainTitleAllModelBuilder` marks `selected` with `@NonNull2(exception = Exception.class, value = "")` and `click` with `@Nullable2("")`, and types the click as `functions.Function1`. Kotlin does not treat those annotations as nullability hints. A lambda from Kotlin compiles to `kotlin.jvm.functions.Function1`, not that other `Function1`. The model class `ItemDatabaseMainTitleAllModel_` implements this interface and is moving to `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.functions.Function1`. The interface has to move with it, or the overrides stop matching.

I swap the imports and annotations rather than keep the odd attributes, since the `exception` and `value` arguments carry no meaning for callers. The behaviour stays in the model: `selected` still throws `IllegalArgumentException` on null, and a null `click` is still accepted. I still need to check that `@Nullable` resolves in this file once the `Nullable2` import is dropped. The tab and country builders need the same treatment. A test should pin down that a Kotlin lambda passes to `click`, and that `selected(null)` still throws.